The JSON mapper for EWS_FOLDER_D001_REQ talks to its parser and generator through short, unexplained method names such as w(), I0(), d1(), u(), s0(), a1(), h1() and d0(). Nobody can tell from reading it what each step does, and it probably does not line up with the streaming API the project builds against. The sibling request mappers have the same problem. The mapper should read plainly and behave exactly as it does now: the same field names, msgCode default, null handling and null result for non-object input. That way it can be maintained and checked against its comments.

Today the mapper already has readable method names of its own: parse, parseField and serialize. Every call it makes on JsonParser and JsonGenerator, though, goes through names whose meaning is unclear. I can infer them from how they are used. w() is compared with null and START_OBJECT, so it reads the current token. I0() advances and is compared with END_OBJECT. d1() is called after each field and before returning null, which fits skipping children. u() yields the field name. s0(null) reads a string value with a null fallback. a1(), h1() and d0() open the object, write a string field and close it. The comments describe exactly this behaviour, but the code does not say it.

The fix is to call the standard streaming methods directly: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. I considered keeping the short names and adding a thin adapter that forwards to the real methods. That would leave every mapper just as hard to read and add a layer that serves no purpose. Leaving the calls alone and relying on the comments is not enough either, because the comments would then be the only thing tying the code to its meaning. A direct one-to-one replacement keeps the control flow identical and is easy to review.

The mapping has to be exact, because the edge cases depend on it. A null current token must trigger one advance. A non-START_OBJECT token must skip children and return null, not a partly filled instance. skipChildren after each parseField call is what lets a nested object or array under a known or unknown key be passed over without corrupting the loop. The fresh instance keeps its msgCode default when MSGCODE is absent. A repeated key keeps its last value, and key matching stays case-sensitive. On the writing side, null fields are still omitted, so a msgCode cleared to null is not sent. With writeStartAndEnd false, only the fields are written. I will not reorder fields or touch the null checks.

The same rewrite applies to the sibling mappers, including EWS_FOLDER_E001_REQ, EWS_SYNCITEMS_L001_REQ and EWS_SCHDLIST_L001_REQ. Some of those still declare their overrides as a, f and t, and call f internally. Those need renaming to parse, parseField and serialize so they match the JsonMapper base, which this file already does. I still need to look through the remaining mappers, and at whatever declares JsonMapper, to confirm the base method names agree.

A test should round-trip a full EWS_FOLDER_D001_REQ and check that the output keys are exactly ENCRYPT_YN, F_ID, MSGCODE, PASSWORD and USER_ID. It should confirm that parsing input without MSGCODE keeps the default, and that a non-object input such as an array returns null. It should also check that an unknown key with a nested object is skipped while later fields still parse, and that a duplicated key keeps the second value. Finally, it should confirm that null fields are absent from the output and that writeStartAndEnd false emits no braces.